The plugin's static accessor for its own instance is named `getMethods`, backed by a field called `methods`. The name says nothing about what it returns, and that confuses anyone reading call sites. Every caller across the plugin and its tests should use a clearer, conventional accessor name.

Right now `Main` keeps itself in a static field named `methods`, set in the constructor, and exposes it through `getMethods()`. Callers use it as the plugin handle everywhere. It schedules tasks in `TimerHandler`, `RedZone` and `Editor`, and it owns metadata in `DropsHandler` and `Arena`. In this reload command it supplies the data folder for `ConfigHandler.Load` and runs `loadAllArena()`. The accessor returns the singleton plugin, so I'm renaming the field to `instance` and the method to `getInstance()`. That is the usual Bukkit idiom.

I'm choosing a straight rename over a deprecated alias. An alias would leave two names in use, and every caller is in this project. That means every reference has to move together: this command, the handlers, `Arena`'s static import, and the `CommandsTest` assertion comparing the instance to the BungeeCord listener. Anything I miss becomes a compile error, so compiling gives complete coverage. Behaviour doesn't change. The existing test should still show the registered incoming listener is the same object the accessor returns.